Presenters across the app build their intent streams with the shared intent builder, and they are not written the same way. Some instantiate it with the diamond form and some without. BookingPresenter's createIntents should create the builder the same way as the other presenters, so the code is consistent and builds cleanly against the raw builder type.

In BookingPresenter.createIntents, the builder is declared as a raw BasePresenter.IntentBuilder but instantiated with the diamond, `new BasePresenter.IntentBuilder<>(PairOperator.PAIR_OP_14)`. The sibling presenters are being brought to the non-diamond form, for example OrderController and the card and top-up presenters. The diamond there implies a type parameter that the declared variable never uses, so the raw construction matches both the declaration and the rest of the code base. I am dropping the diamond and keeping the same PAIR_OP_14 operator.

The three addStreamIntent registrations and the return type stay exactly as they are. The two EXIT intents, for pickupLocation and destination clicks, and the BOOK_NOW intent for addStopAction are unchanged. The casts of model to ServiceFlowPresenter are also left alone. A test only needs to confirm that the emitted BookingEvent actions still match those click sources.